Several methods, in `MutableIterableWrapper` and in the entity reference resolvers, copy a value into a local variable that adds nothing before using it. This makes simple code harder to read. Those redundant locals should go while behaviour stays exactly the same.

In `MutableIterableWrapper`, `clear()` puts `getIterable()` into a local `t` only to hand it to `Sequence.fromIterable`. The contains check does the same with `entityIterable` after it has checked `toBeRemoved`. The reference resolvers for users, issues, groups and projects each rename the incoming reference string to something like `login` or `issueId` before using it in a lookup, and some also keep the result in a local only to return it. I'll inline all of these. I won't give the locals better names instead, because none of them holds a value that is computed on its own.

What matters in `clear()` is the order of evaluation. `getIterable()` has to run once, before the loop starts, and the list copy has to stay, so that the removals made by `doRemove` don't change the sequence being walked. Putting the call straight into the for-each header keeps both of these true. In the project resolver, the name fallback must now use `reference` directly. Existing tests for clear, contains and the resolvers should pass unchanged, including the null-reference cases.